When the photo viewer starts, it does not come back to the album source the user picked last time. For example, after choosing the most-recent view, a fresh start does not show that source. The app should reopen on the last-chosen source so users don't have to pick it again.

SharedData already has getLatestSource, which reads LATEST_SOURCE from shared preferences and defaults to 1. Nothing writes that key, though, so the startup path that probably reads it always gets the default. Every source switch in PhotoViewerActivity goes through initSourceData(message, source_type). That makes it the one place where I can record the choice without touching each click handler. I'll add a SharedData.setLatestSource that writes the int, next to the getter, and call it at the start of initSourceData. I'll use commit rather than apply so the value is persisted before a second activity instance reads it, which matters in a test. I still need to check that startup actually calls getLatestSource and routes through initSourceData.

The test in CameraRollJobsTest clicks view_source_most_recent, then builds a fresh PhotoViewerActivity with Robolectric. It asserts that the album list has 4 entries and that the first row's name is fb_most_recent. That pins down the restore itself, not just the saved preference value.